The activity view-setup hook is named `initViews2`. That is an unclear name, and every activity has to override it under that awkward label. The hook should be called `initViews` throughout the activity hierarchy, in Java and Kotlin alike, so the lifecycle entry point reads plainly. Its behaviour should not change.

Today IntegalMallAddressActivity overrides `initViews2`. The override registers with EventBus, builds the IntegalMallAddressAdapter, and then calls `super.initViews2` before it sets the LinearLayoutManager and the child-click callback. The base hook carries a numeric suffix with no clear meaning. I want it to be `initViews`. This is a pure rename, so the call ordering stays the same: registration and adapter creation come first, then the super call, then the layout manager, callback and first load. The refresh base class probably relies on `adapter` being set before its own setup runs.

The rename has to happen everywhere at once. That means the abstract declaration in the base activity, the Kotlin bases that override it (BasektActivity and the ViewBinding BaseActivity), RecyclerViewBaseRefreshActivity, and every concrete activity, including the explicit super call here. I also need to check for anything that still calls `initViews2` directly, and for any existing `initViews` with the same signature that would clash. A compile is the main check. On top of that, a smoke test should open this address screen and confirm the list loads and refreshes on PhotoItem events.